Some tests in ResourcesTabTest are flaky or misleading. When a test reaches the resources list through a type card or `navigateToResources`, the search box also runs a debounced empty search, and that search clears and reloads the list. Right now the tests assert as soon as the first load lands, so they can read a list that is about to be wiped. The tests should only check rows and chips after that reload has settled.

At present each of these tests makes one `AppHost.waitFor` on a row count or on the list text after navigating: 3 textbook rows, 20 rows for "All", or the "Junior Secondary Science Book 2" title. Then it goes straight to asserting on chips, scrolling, or clicking row 0. The trouble is that the navigation to a type also schedules the search box's empty search on a 500 ms debounce. That search clears the list and loads it again. So the first condition comes true early, and the list can be emptied under the test, for example between the count check and the scroll-to-last-row pagination check, or just before `Screens.row(home, LIST, 0).performClick()`.

I'll put a helper in Screens that waits for the condition, idles the main looper for 600 ms (past the 500 ms debounce) using the existing `idleFor`, and then waits for the same condition again. This seems better than a bare `idleFor` before the first wait, because it still proves the first load happened, and it keeps the timing knowledge in one place instead of in each test. I'll replace the three post-navigation waits with this helper. The later waits, such as the one for the alert dialog, stay as they are. What the tests should pin down is that counts, chips and clickable rows hold after the reload.